The promotion/share fragment refers to its share thumbnail and its layout by raw numeric resource IDs. Whenever resources are regenerated, these numbers can point at the wrong drawable or layout, or at nothing. The fragment should reference them by name so they stay correct.

TuiGuangFrag decodes the share thumbnail with BitmapFactory.decodeResource(context.getResources(), 2131166007) in two places: the UMWeb share path and the custom-button share path. onCreateView inflates 2131361977. These literals only work while the generated R class happens to assign those exact values. Adding or removing resources, or changing the build, can reassign IDs. The thumbnail would then decode to the wrong image or null, and inflation could load an unrelated layout or throw. Lint and refactoring tools also cannot track these references.

I am switching to the symbolic names R.drawable.share_vdj and R.layout.frag_tui_guang. I need to confirm those resources exist under those names and are the ones the numbers currently resolve to. Other files probably hold similar literals that need the same treatment. A check should confirm that the fragment inflates its own layout and that both share paths get a non-null thumbnail.